The X5 WebView's callbacks for page progress, received title, page finished and URL-loading interception hand their users a nullable WebView and nullable String, so every caller has to null-check values that are in practice always present. The web view interface now describes these callbacks through explicit get/set accessors with non-null WebView and String parameters. X5WebView has to match that contract so that the module compiles again and pages keep reporting progress, titles and finished loads, and keep routing links through the same interception rules as before.

Today X5WebView implements the callbacks as overridden public properties typed with nullable parameters: receivedTitleCallback and pageFinishedCallback take (WebView?, String?), and shouldOverrideUrlLoadingCallback returns a Boolean from (WebView?, String?). progressChangedCallback takes an Int. The interface has moved to a getter/setter pair for each callback, with non-null WebView and String, so these overrides no longer line up with it. I will make the four fields private, tighten their types to non-null WebView and String, and add get/set overrides that simply read and write the fields. I keep fields behind accessors rather than trying to keep property overrides, because the interface now speaks in methods. longClickImageCallback already works this way through setOnLongClickImageCallback.

Tightening the types moves the null handling to the code that calls the callbacks. X5WebViewClient gets WebView? and String? from the X5 SDK. In onPageFinished it already invokes the callback only when both view and url are non-null, so it only needs to switch to getPageFinishedCallback(). In shouldOverrideUrlLoading, the http branch now has to unwrap view first. If view is null or no callback is set, it returns false so the WebView loads the URL itself, which is what the existing comment promises. The non-http and .apk branch still hands off to an external app and returns true. The chrome client probably invokes the progress and title callbacks too, and it still needs a look to confirm it reads them through the new getters and guards a null view or title the same way.

A test should check that each setter's value comes back from the matching getter. It should also check that the URL interception returns false when the view is null or no callback is set, returns the callback's result for http URLs, and that the page-finished callback never fires with a null view or url.